The day count between the from-date and to-date comes out one short when the span crosses a daylight-saving change. With a lost hour, whole days are truncated down, so bills get charged for the wrong number of days. The count should give whole calendar days regardless of DST.

In getDifference, both dates are parsed with dateFormatter, and their millisecond gap goes through TimeUnit.MILLISECONDS.toDays, which truncates. The parsed dates sit at local midnight, so a span that crosses a spring-forward change is one hour short of N full days. Truncation then yields N−1. A fall-back span is one hour over and still truncates to N, so that direction happens to work. The fix is to divide by the millis in a day as a double and round with Math.round. That absorbs the hour in either direction. I could switch to a calendar-date API instead, but rounding is the smallest change and keeps the existing parsing.

Negative spans are still clamped to 0, and unparsable or empty input still gives "0". The Javadoc needs to say "rounded" instead of "truncated". The sibling calculator fragments compute days the same way and should get the same rounding. A test should cover a span across a spring-forward date in a DST timezone, equal dates giving 0, and a reversed range giving 0.